The marker interface that RechargeActivity implements, and that RechargePlanAdapter takes as its product listener, is called Tag. The name says nothing about its role and is easy to confuse with the activity's TAG log constant. It should be renamed to describe its purpose, namely receiving the plan the user picks. Behaviour should not change.

Today RechargeActivity implements PaymentResultListener and app.callbacks.Tag. It also holds a public field `tag` typed as Tag, beside its `TAG` string used for logging. RechargePlanAdapter stores its listener and accepts it in its constructor as a Tag. The interface has no methods; it only marks the screen that takes the chosen plan. So a reader cannot tell from the name `Tag` what the type is for. I am renaming it to ProductSelectionListener in app.callbacks and updating the import, the implements clause, and the field type in RechargeActivity. The adapter's field and constructor parameter need the same update.

I am deliberately keeping the field name `tag` so this stays a pure type rename. Other code may read that field, and renaming it is a separate, larger step. The old Tag type should be removed, and any remaining imports of it need a check, or the build breaks. ProfileActivity's MapListener is getting a similar rename to ImageUploadHost in the same sweep. No runtime behaviour changes, so compiling the project is the real test.